Item content in a lazy list treats its receiver as a MotionSpecs to reach fillParentMaxSize and animateItem, but the list's item scope is not one, so that content cannot run. The scope should work as a MotionSpecs tied to the live viewport, and animateItem with its default specs should be callable.

The list's Holder is the items' scope and already knows the viewport through getParentWidth and getParentHeight. But MotionSpecs is declared final, so Holder cannot extend it, and the receiver cast fails. I could hand the content a separate MotionSpecs object that wraps the holder. But the content casts the receiver itself, so the receiver has to be a MotionSpecs. So I drop final from MotionSpecs and let Holder extend it, giving start and end lambdas in an instance initializer. These lambdas return the measured width or height and fall back to Integer.MAX_VALUE while the size is still zero, meaning unbounded before the first layout.

For animateItem I add a plain public static defaultSpringSpec(MotionSpecs, int) that delegates to defaultSpringSpec$default. That is probably the method ending just above, which builds the AnimateItemElement. In it, bit 4 of the mask decides whether fadeOutSpec is a spring or null, and placementSpec is always built. A test should check that Holder casts to MotionSpecs, and that start and end report MAX_VALUE before layout and the viewport size after it. It should also check that defaultSpringSpec yields a non-null placementSpec, and that fadeOutSpec is null or not according to bit 4.